The shared logging helper is called Logger2, a name that says nothing about its role and hints at a leftover second version. Every caller across the app, including the push popup activity, should refer to it by a clear name, AppLogger, so the code reads plainly.

The helper class in package unnamed, which has TAG "xiaodupi", a debug switch and a toZLog option, is referenced as Logger2 from many places. These include PopupPushActivity's onSysNoticeOpened, MemoryUtil, ImClient, AppStartup's init call and others. The name gives no hint that this is the app-wide logger. I want to rename the class itself to AppLogger and keep its static methods (log, warn, info, debug, init) and their behaviour as they are, so this is a pure rename with no functional change.

A wrapper or alias left under the old name would keep the confusing name alive. A straight rename is cleaner. In this activity that means switching the import and the single log call. Every other file that imports or calls Logger2 has to move too, or the build breaks. I should search the whole project for the old name, including string or reflective references, which probably don't exist but need a look. A compile of all modules is the real test, since log output and message text stay the same.